Interstitial controllers each use their own names for the same methods. Eligibility, state class, restoring server state, logging parameters and delay are called getEligibility, getState, getControllerState, getDataClass, getPayloadClass, setData, handleResult, getParameters, getParams, getExtras and more. Nothing is enforced, so the manager cannot treat them alike. Every controller should implement one common interface with one set of names.

The saved-caret NUX controller has getEligibility, getContextClass, updateState and getParameters. Those are meant to match the shared interstitial interface but do not share its names. Other controllers drift the same way: getState, getDataClass and setData in one, getPayloadClass and handleResult in another, getControllerState and getExtras in a third. Some use getPriority for what the interface means as the least delay between showings. The names drifted because nothing tied them to one contract. The manager, which picks the first eligible controller for a trigger, needs one contract to call.

I keep the behaviour of this controller as it is: eligibility still checks the last-impression key for "2943", the state class is still null, restoring state is a no-op, and the logging params stay empty. Only the names change, to getInterstitialState, getStateClass, onRestoreState and getLoggingParams. I don't add wrapper methods that keep the old names, because that would keep the drift alive. Every caller of the old names probably needs updating, so I still need to search for them. A manager test with a fake controller should check trigger matching, eligibility, invalidation and the min-delay rule.